The HTTP request helper class has some small readability problems that make it harder to maintain. The helper that turns a parsed response into callback calls is named `getbody`. It reads like a getter, but it decides which callback fires. The gallery-refresh helper is named `setUpDateGallery`, which is a garbled name. The API-level check for the media scanner compares against the bare number 19. The GET path also checks `isShowing()` twice before showing the loading dialog. I'd like these cleaned up so the class reads clearly, with no change in behaviour for any request or download.

Today every request method in HttpRequest has the same success path. It dismisses the dialog, takes `response.body()`, parses it with `JsonUtils.fromJson(body, clazz)`, and passes the body, the parsed object and the callback to a private method named `getbody`. That method is not a getter. It checks whether the object is a `BaseErrerModel`, and when the parse gave null it falls back to the raw JSON. Per its doc comment, that fallback calls onFailure only when the code is 500, and other replies reach no callback. The name hides this, and a reader skimming the success handlers would think the body is only being fetched. The download path calls `setUpDateGallery(file)` when `type == 1`. That name reads as "set up date", not "update gallery".

This is a rename and tidy-up, not a logic fix. I'll rename `getbody` to `deliverBody`, because it delivers the parsed result to the callback. I'll rename `setUpDateGallery` to `updateGallery`. Both are private, so the only callers are in this class. Those are the success handlers for the various request methods and the download success handler, and I must update every one of them. The inline comment in the first GET handler mentions `getbody` by name, so it needs rewording too, or it will point at a method that no longer exists. I considered also fixing the odd `BaseErrerModel` spelling. That type lives outside this class, though, so renaming it would spread the change into other files. I'll leave it.

In `updateGallery`, the check `Build.VERSION.SDK_INT >= 19` becomes a comparison against `Build.VERSION_CODES.KITKAT`. KITKAT is API 19, so the boundary stays exactly the same: 19 and above use `MediaScannerConnection.scanFile`, and lower versions take the broadcast branch. The named constant matches the comment above it, which already says "From API 19 on".

In the GET method, the dialog code checks `!loadDialog.isShowing()` and then checks it again inside that block before calling `show()`. The inner check can never differ from the outer one on the same thread, so I'll collapse it to a single check. Creating the dialog when it is null, and gating on `msg` being non-null and the context being a valid Activity, stay as they are.

Nothing else should change. Dismissal timing, parsing and the callback choice in `deliverBody` are untouched, and so is the legacy broadcast branch. The class should still compile with no stale references to the old names. A test should pin down that `deliverBody` still routes a `BaseErrerModel` result and a null parse the same way as before: onFailure only for code 500, and silence otherwise. It should also confirm that a download with `type == 1` still triggers a gallery scan, and that the dialog is shown only once per request.